The type called DeviceKey is really an immutable list, yet its name suggests a device key. Room selection in the item row, the devices section, the keypad rows, avatar groups and poll answers all declare their lists with this name, which misleads readers. These places should use the plain immutable list type so the code says what it holds.

In ItemRowContent, each of the two row branches reads panelState.selectedRooms into a local declared as app.immutable.DeviceKey. It then checks isEmpty and walks the iterator, matching entries by id to set isSelected. Nothing about that use is device-specific. The value is an immutable list, and the name DeviceKey hides that. I am retyping both locals as kotlinx.collections.immutable.ImmutableList. I use the fully qualified name, matching how the old type was written here, so the imports are left alone. The isEmpty check, the linear scan and the id comparison stay exactly as they are. This is a rename of the type only, with no change in behaviour.

The same type runs through many places: SelectionListLambda, PinKeypadKt.KeypadRows, KeypadContentLambda, InviteSearchScreen, DispatchLambda's devices, and AvatarKt's avatars. The poll code in DispatchingHandler also uses it, and there the map type becomes ImmutableMap. All of these have to switch together, or the assignment from panelState.selectedRooms will not type-check. The panelState field declaration itself probably needs updating too, and I still need to look at it. The DispatchLambda code casts devices to SizedCollection, and that cast still needs checking against the new type. Tests should pin down the behaviour that must survive the rename. An empty selection gives isSelected false. An entry that is a different object but has the same id still marks the row as selected.